When choosing several images, the picker shows a camera entry, but the app asks only for storage access before opening it. The camera entry can then appear without camera permission ever having been requested. Also, the picker opens even when the user refuses the permission request. Multi pick should ask for camera access along with storage, since its picker offers the camera. It should open the picker only once the request reports the permissions granted. A refusal should leave the picker closed, so users never reach a camera entry the app has no permission to use.

Today `ImagePickHelper.requestMultiPick` hands `PermissionManager` only `storagePermissions`. Its callback ignores the `granted` flag and calls `launchMultiSelect` whatever the outcome. There are two faults here. The permission set does not match what the picker shows, because `includeCamera` can put a camera entry in front of the user. And a denial still opens the picker. The comment in that method even admits the first one.

The helper already has a `cameraPermissions` set, and the intent is that it covers both camera and storage. So I want to pass that set instead of building a new array. Then I wrap the launch in a check on `granted`. I could pick the permission set from `includeCamera`, storage alone when it is false. But the task is about the picker's camera entry, and keeping one path keeps the behaviour predictable, so I request the camera set. Whether `cameraPermissions` really holds both camera and storage still needs a look where it is declared, because the new comment will say so. I also need to check how `PermissionManager` works out `granted` when some entries are granted and others are not. The denial case depends on it reporting false in that case.

Edge cases: storage may already be granted while the camera is not. The request must still go out, and a mixed result of one denied and one granted must not open the picker. When everything is already granted, the picker should open. I expect the manager calls back right away in that case without a dialog, but that is probably the case rather than known, and the test will show it.

The test should pin down three things under Robolectric. First, with only WRITE_EXTERNAL_STORAGE granted, the last requested permissions on `main` include CAMERA. Second, when that request is answered with one entry denied and one granted, no picker starts. To deliver the result I will find `PermissionHelper.RequestFragment` among the support fragments and call `onRequestPermissionsResult` on it. I should check that the request code I pass matches what the fragment expects. Otherwise a silent mismatch would make the no-picker assertion pass for the wrong reason. Third, once CAMERA is granted too, calling `requestMultiPick` again does start the picker.

To detect "picker started" I will add a small helper that drains `getNextStartedActivity` from the application shadow and reports whether any started intent had ACTION_GET_CONTENT. Draining matters. It clears leftover starts before the test begins and between the two phases, so the second check only sees what the second call caused. The test needs imports for `Manifest`, `PackageManager`, `PermissionHelper`, `ImagePickHelper` and `Arrays`.